The direct debit success screen does not build because its calls do not match the APIs they use: the analytics event constructor, the repayment confirm tile setup, and the closure type lookup on the hosting activity. The screen should compile against those APIs and behave exactly as before: same tracked event, same tile, same "done" label for savings closures.

Today `onDoneClick` builds `AnalyticsEvent` with an `eventName` argument. The tile setup passes `uiModel =` to `setupRepaymentConfirmTile`. The label check reads `closureType` as a property on `ConfirmDataSource`. But `ConfirmDataSource` declares `getClosureType()` as a Kotlin function, and Kotlin gives property syntax only to Java getters, so that read cannot compile. The sibling confirm fragment is moving its events to a `category` argument, so `AnalyticsEvent` probably takes `category`, not `eventName`. The tile setup probably names its parameter `confirmUiModel`; I still need to check that signature. I'll fix the call sites to match the declarations rather than rename the shared APIs, since other screens are moving to call them the same way.

`getClosureType()` returns a nullable `ClosureType`, and the activity cast can also give null. Either way the `==` check is simply false and the button keeps its default text, as it does now. A test should check that the done tap logs "ddhl_success_screen_tap_go_to_accounts_button" and finishes the activity. It should also check that the label becomes `R.string.done` only for `SAVINGS_ACCOUNT_CLOSURE`.